In the agreement dialog the tappable area of the user agreement link is set with its own hardcoded range and span flag, while the blue colouring uses separate values. The tappable area can therefore drift from the highlighted text. Each link should react to taps over exactly the text it highlights.

In the spannable text the dialog builds, the ClickableSpan for the user agreement is set over a literal 14 to 24 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The ForegroundColorSpan next to it uses the start, end and flag variables. If start or end differ from 14 and 24, or if the wording changes, the tap range and the coloured range no longer match. I will pass start, end and flag to the clickable span as well, so one set of values covers both. The privacy policy clickable span already uses 25 to 35, matching its colour and underline spans. Only its flag is the literal constant, so I will switch that to flag too.

I am not making the privacy range relative, because the comment ties 25 and 35 to fixed bracket positions. I still need to confirm that start and end really cover the user agreement brackets and that flag is suitable for clickable spans. A test should check that each ClickableSpan's start and end equal those of its ForegroundColorSpan.